The password-update flow reports its start and failure as generic operation events. The analytics team wants it reported under the login event family, so that password updates are counted with the other login steps and the stats line up across authentication flows.

Right now UpdatePasswordCommand.run logs StreamAnalytics.operationStarted("UPDATE_PASSWORD") on entry. The failure handler calls super.logFailure(e) and then operationFailed with the operation name plus the exception message. Those calls put password updates in a generic operation bucket, away from the login funnel where they belong. Alongside this, the stats logging is being consolidated: the upload service stops using UploadStats and goes through OneLog helpers. So I'm switching this command to the login-specific StreamAnalytics events.

I'll use loginStart and loginError and keep the argument shapes the same: the "UPDATE_PASSWORD" name on start, and the message plus name on error. That keeps the payload consistent for anything downstream. I'm leaving super.logFailure and log.logException in place. Other callers of operationStarted and operationFailed probably need a look to see whether they should move too. A test should check that a run emits a login-start event and that a thrown exception emits a login-error event carrying the exception message.